On the infrared action configuration screen, a plain tap on an action does nothing useful, while a long press selects the action and returns it. The two gestures are swapped: a normal tap should choose the action, and a long press should get its own behaviour.

Right now the item click listener on the adapter has its handlers crossed. onItemClick calls longSelectAction, and the comment above it notes that a plain tap goes to the empty handler. onItemLongClick calls selectAction, which is the handler that actually returns a choice. So users have to long-press to pick an action, which is surprising. The fix is to route onItemClick to selectAction and onItemLongClick to longSelectAction. That is more sensible than keeping the wiring and moving code between the two methods, because their names already say which gesture each belongs to. The outdated comment goes away at the same time.

Separately, createIntent puts selected_list and action_list into the intent with the generic putExtra. I'd switch to putStringArrayListExtra so the typed getter on the receiving side matches. That probably assumes both lists are ArrayList<String>; I still need to check the parameter types. A test should check that a tap returns the tapped action, that a long press does not, and that both lists come through the intent intact.